List rows across the app are built on several different base classes: BaseSelectableDelegate, ViewItem, DataBindingItem and BaseItem. Because of that, one adapter cannot show all of them, and changes to row behaviour must be repeated in each place. Every row, including the selectable posture delegate, should share one row contract that the same adapter can display.

SelectablePostureDelegate extends BaseSelectableDelegate from pk. Other rows extend ViewItem, DataBindingItem or BaseItem. A single adapter is being introduced that flattens items and sections into rows, uses the layout id as the view type, and lets the first item with a given layout create the binding. That only works if every row is an Item<B>. The delegate binds through a generic ViewDataBinding, so it becomes Item<ViewDataBinding>. It can rely on the default createBinding, which uses DataBindingUtil, instead of overriding it. Dropping the pk import follows from this.

I still need to check what BaseSelectableDelegate supplied. If it held selection state, or helpers used by the CheckedChangeListener path, the delegate now has to carry that itself. The viewType fallback also needs a look. Its documentation says any viewType other than VIEW_TYPE_SELECTABLE falls back to the last-posture layout, and getLayoutId must keep returning the right layout in both cases. The two layouts then get separate view holders. A test should bind both variants in the adapter. It should check that onItemClick fires with the right PostureItem and that a recycled holder rebinds correctly.